The EV connector list writes each connector's name, colour, free-slot count, total slots and price through binding fields named after unrelated layouts: basicListItem, basicListItemHeader, checkoutMessageText and checkoutTitleText. Reading the adapter, it is unclear which view shows what. Each field should be named for the value it shows, with no change to what appears on screen.

Today onBindViewHolder in ConnectorInfoAdapter takes the connector at the given position. It sets the connector's text and a colour tint on basicListItem, casting it to SpTextView. It puts availableSlot as a bare number into basicListItemHeader. It formats totalSlot with R.string.total_slots into checkoutMessageText and price with R.string.amount into checkoutTitleText. These names look copied from a generic list item and a checkout screen. They say nothing about connectors, so the adapter is hard to read and easy to wire wrongly.

I want the binding fields to be connectorView, availableSlotText, totalSlotText and priceText. That means the view ids in the item layout behind this binding have to be renamed too, and the binding class regenerated. Any other code that touches those ids, such as other adapters or layouts that share this item, probably needs a look. I am keeping the SpTextView casts, the ColorStateList tint and the format strings exactly as they are, so behaviour stays the same. A test should bind a connector and check four things: the connector text and its tint colour, the bare available count, the formatted total, and the formatted price, each landing in its newly named view.